AboutNewsAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and casts it to News on every bind. The other adapters are moving to the two-parameter generic BaseQuickAdapter, and this one should do the same. That way the item type is checked at compile time rather than by a runtime cast.

Right now AboutNewsAdapter extends the raw BaseQuickAdapter, overrides convert(BaseViewHolder, Object), and casts the item to News before calling bindItem. If anything other than a News ever reaches the list, that cast fails at runtime, and the compiler can't catch it. The adapter library here takes both the item type and the view holder type as type parameters. The related adapters are being declared as BaseQuickAdapter<T, BaseViewHolder>, so I'll parameterise this one as <News, BaseViewHolder>. Then convert can take a News directly, and bindItem can be called without a cast.

bindItem and clickListener keep their current shape. The constructor isn't touched here. It probably still takes the data list, which should be a List of News; that needs a look. The construction sites and any code reading getData() should be checked for raw-type warnings. A test should bind a News row and confirm the image and title colour still follow isClick.